The upload source is sent as a bare integer (the test passes 1), and callers have to know what that number means. The source should be a named string value that callers can read and that the backend receives in the `source` field. This keeps callers and the server from getting out of step over magic numbers.

Today `upload(Attachment, String, int source)` in the abstract upload class passes the int down through the private `send` and into the Retrofit `chunk` call, where it goes out as the form field `source`. The test calls `VoiceUploadManager.getInstance(app).upload(attachment, "editor-1", 1)`, and nothing says what 1 stands for. I want the source to be a String everywhere: on the `chunk` `@Field("source")` parameter, on `upload`, and on `send`, so the value on the wire is a readable name and not a number.

Callers will pass a named constant from a shared `UploadConstants` class, and the test uses `UploadConstants.SOURCE_NOTE`. I still need to check that the constant's value matches what the backend expects, and to find and convert every other caller that passes an int. A new overload would leave the magic numbers in place, so I'm changing the signature and letting the compiler flag every call site. The test should still confirm the same event sequence for "editor-1", ending with "finish editor-1".